Each screen that generates with an AI profile currently decides on its own which profile label to show, and there is no label at all for a user who has no profile yet. The existing labels also no longer match the design: they show the profile's name, dim the avatar, and colour a small status word. I want one entry point that takes the profile's current state and shows the right label. A user with no profile should see an inviting prompt. Ready, training and failed should share the new avatar, text and dropdown look. A hidden state should show nothing.

Today the file has three public labels, AiProfileTrainingLabel, AiProfileReadyLabel and AiProfileFailedLabel. Each one hands off to a private Label helper. That helper draws a 28dp AiProfileAvatar dimmed to 0.5 alpha for training and failed, then the profile's name in 15sp, then an optional 13sp status word. The status word is grey for training and red (0xFFFF616B) for failed. The Row uses the default clickable, so taps show a ripple. Each function requires a modifier. No label exists for a user without a profile, and nothing maps a profile state to a label. Every caller has to branch itself.

The need is one composable, AIProfileLabel, that takes an AiProfileLabelState and an onLabelClick, then uses `when` to pick the label. NoAiProfileState maps to a new NoAiProfileLabel, and the ready, training and failed states pass their aiProfile on. AiProfileHiddenState renders nothing, so `when` stays exhaustive without an else branch. Only the three profile labels get the click. The no-profile label is a plain icon and text with no clickable, because there is no profile to open. I will say that in the KDoc, so nobody later assumes the callback fires in every state.

The new design drops the name and the coloured status. Each profile label shows a 30dp circular avatar with a 2dp white ring, a 17sp SemiBold white string, and a tinted down arrow. I use glamAsyncImage with ContentScale.Crop and glamText in place of AiProfileAvatar and the old Text. Modifier order matters: border comes before clip, so the ring isn't cut off, and size fixes the circle bounds both of them use. Text may wrap to 5 lines, which lets longer translations of the prompt stay readable. The click uses a remembered MutableInteractionSource with indication = null, because the design wants no ripple on this header-style control.

The existing private Label helper suggests keeping a shared helper with parameters. Once the name, status colour and alpha are gone, the three labels differ only in their string resource. Even so, I am writing them out as separate functions and adding a comment that a layout change has to go into all three. I am torn on this. A small shared body taking a string would avoid drift, and I may fold it back later. For now the public function names and parameter order stay as they are, with onLabelClick and modifier defaulting to Modifier, so existing call sites compile once the parameter rename is handled.

Other work is needed. The state types in app.aiprofile need to exist with these exact names and shapes. The string resources need_ai_profile, training_ai_profile and ai_profile need to exist alongside ai_profile_failed. The drawables ic_ai_profile and ic_down_arrow need to be present. Callers that passed onClick by name have to switch to onLabelClick, and they should probably move to the dispatcher instead of choosing a label themselves. AiProfileAvatar and the ai_profile_training string may become unused here. Whether they are used elsewhere still needs a look.

Tests should cover one case per state. NoAiProfileState shows the need_ai_profile text and does not fire onLabelClick when tapped. Ready, training and failed each show their own string, and a tap calls onLabelClick exactly once. AiProfileHiddenState emits no nodes. A screenshot test would catch ring clipping or a lost arrow, and it would confirm that the profile name no longer appears.